The generated protobuf builders reach straight into GeneratedMessageV3 internals: the BuilderParent type, the message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. Newer protobuf runtimes move or hide these, so the builders stop compiling. They need to work without depending on those internals.

Today each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class, and mergeFrom reads other.unknownFields directly. All three tie every builder to one runtime's internal layout. For mergeFrom, the public getUnknownFields() accessor gives the same data without touching the field, so that part is simple.

For the parent type and the flag, I don't want to copy a runtime-specific type or flag check into every builder. I'll accept a plain Object parent and convert it through a shared ProtoAccess.parent helper. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Builders that also read the flag inside mergeFrom for repeated message fields, such as SetTenantRequest, Tenant and StreamTenantEventsResponse, must switch too. Otherwise some paths keep the old reference. ProtoAccess itself probably still needs writing or checking, and it must reject a parent of the wrong type clearly. Tests should check that unknown fields survive a merge, that nested builders still notify their parent, and that eager field-builder creation follows the flag.